The generated binding class for the empty_fragment layout is named ButtonCallbackWrapper. That misleads anyone reading the binder mapper or EmptyFragment, because the class only binds the blank screen's root and has no variables. Its name should reflect the layout it binds, the same way the neighbouring bindings are named.

Right now DataBinderMapperImpl maps R.layout.empty_fragment to ::ButtonCallbackWrapper. EmptyFragment parameterises BaseBindingFragment with that same type. The class's own doc comment says it binds empty_fragment's root alone and has no variables, so nothing about callbacks or buttons is involved. The name looks like a copy-paste slip or a leftover. Every other entry in the mapper uses the layout-derived form, such as LoginFragmentBinding and SettingsMenuFragmentBinding. I'm renaming the class to EmptyFragmentBinding instead of adding an alias or a second class, because one clear name is all that's needed and the class has no behaviour to keep apart.

The rename touches the class declaration, its constructor, the return type of the static inflate, its file location, the import and the mapper entry in DataBinderMapperImpl, and the import and generic argument in EmptyFragment. Behaviour stays the same: inflate still calls DataBindingUtil.inflate with R.layout.empty_fragment. I should still search for any other references to ButtonCallbackWrapper. A test should check that the mapper returns an EmptyFragmentBinding for empty_fragment.